The home menu no longer compiles against the app's current string resources. They have moved from the old `resources` package to `app.strings`, and the return-management title key has been renamed to `return_manage_title`. The menu also reads menu codes through a view-model property that is no longer the way to get them. The home grid has to build again and keep the same labels and menu order.

The home menu composable imports `Res` and several string keys from `resources`, including `returnManageTitle`. It builds its two-column grid by splitting `vm.menuFunctions` on commas. The generated resource accessors now live in `app.strings`, and the return-management key is `return_manage_title`. Other screens, such as the manager tab and the business query menu, are moving to `app.strings` at the same time. The home view model probably exposes the menu codes through `getMenuFunctions()` instead of a property. I'm keeping this edit a direct rename of imports and calls. Adding an alias or wrapper would mean carrying two resource namespaces, and the other screens are dropping the old one rather than bridging it.

Behaviour should stay the same. Splitting still keeps empty strings and duplicates, so an empty code string gives one cell with the fallback image and no name, and a repeated code still renders twice. In `getMenuName`, "40" still maps to the return-management title and unknown codes still return "". I'll need to check that every other key imported here (`businessQueryPerformance`, `deliver`, `deliveryMangeTitle`, `returnGoods`, `search`) exists under `app.strings` with these names. A test should pin down the label lookup for "40" and the cell count for a comma list that includes empty and duplicate entries.